Several fields in the game screen class have names that say the wrong thing. The flag named as if the game were "initialized" is actually true while the title screen is still loaded and needs freeing. Two flags named after firing actually track whether the player moved this frame and whether the standing frame should be shown. The two images named after the shop are really the weapon bar and health bar drawn in the HUD. These names mislead anyone reading or changing the code. Rename them to match their real meaning, without changing how the game behaves.

I start with the flag called `initialized`. It is declared true. TitleScreen sets `gameScreen.initialized = true` again after `loadImages()`. Each of the three story states reads it when `stateTimer == 1`. While it is true, that code releases `titleScreen`, clears the back reference, nulls the field, calls `initStartState()`, and then sets the flag false. So "true" means "the title screen is still held and the shared start state has not been set up yet". The name suggests the opposite, as if true meant setup is done. I want a name that says the title screen is loaded. Then the release block reads naturally, and so does the TitleScreen assignment. The TitleScreen comment also has to be reworded, because it talks about flagging the parent as initialized.

Next are `fireHeld` and `fireRequested`. `movePlayer` sets `fireHeld = true`. `updatePlayerFrame` consumes it to advance the walk cycle one step, and the doc comment over that method already describes it in terms of movement. So it is a "player moved this frame" flag and has nothing to do with firing. `fireRequested` is set true by the placement routine that positions the camera and sets `playerFrame = playerDir = firstDir`. The comment next to it says it makes the next `updatePlayerFrame` show the standing frame for that direction. It is a pending-stand request. I rename both after what they mean.

`fireReady` is different. Inside the stand branch it is set true, and that may really relate to firing, so I leave it alone. Renaming it would be guesswork, and its other uses still need a look.

The two images are the third case. `loadUiImages` loads them, and `drawHud` draws them: the one at 35,187 sits beside the bomb and clear-charge counts, and the one at 1,1 sits over the red `fillRect` health bar. The release routine nulls them. They are HUD bar frames, not shop art. The real shop images (`shopImage`, `shopGridImage`, `shopSelectImage`) keep their names. That way the "shop" prefix is left only on things that belong to the shop.

I considered adding comments to explain the old names instead of renaming them. But the comments near the story states and above `updatePlayerFrame` already do that work, and the mismatch is still confusing. Renaming is mechanical and keeps behaviour identical, so it is the better fix. While touching the three `initialized == true` checks, I drop the redundant comparison with `true`. That is equivalent for a boolean. I also reword the story-screen comment so it uses the new flag name.

Beyond this file, the TitleScreen assignment must change in the same step, or the build breaks. I also need to search the project for any other reads or writes of these five fields, since they have package access. Anything that touches `initialized`, `fireHeld`, `fireRequested` or the two image fields has to be updated too. I'll rely on the compiler to catch missed references, and probably on a text search for comments that still mention the old names.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Entering any story screen for the first time should release the title screen exactly once and call `initStartState()` once. Later story screens should skip that block. Moving for consecutive frames should step the walk cycle once per frame. After placement, the next `updatePlayerFrame` should show the standing frame for the starting direction. The HUD should still draw both bar images in their current positions.